The adapter that lists TKOfferGiftBean entries for a skill form's gift choice binds its rows through a view holder whose name says nothing about what it does. That makes it hard to tell which holder draws a gift tile in a form row, or to follow the adapter when changing it. The holder should have a name that plainly describes its role. Row behaviour, the layout and the binding call must not change.

Today TKSkillFormGiftChoiceAdapter inflates tk_win_mucociliary_adapter into a TKTriformPremiateStockbrokerHolder. In onBindViewHolder it casts each holder to that type and calls showQualification_Gift_AdapterHolder with position, giftOnclick, the full gift list, item and giftId. The holder's name gives no hint that it shows one gift tile of a form row. The same kind of rename is happening across other adapters and holders, such as the cover-image, red-packet record and red-packet row holders, so this adapter should follow the same pattern. I will use a holder named after what it shows, a gift tile in a service form, and update the import, the class doc comment, the constructor in onCreateViewHolder and the cast in onBindViewHolder. Java has no type alias, so keeping the old class alongside the new one would leave two names for one thing. Moving the holder inside the adapter as a nested class would break the separate-holder package convention that the other adapters use.

The binding contract stays as it is. The layout, the method name and the argument order do not change. The holder still indexes the full list by position, so it has to stay within gift.size(). In the new holder, item is the form row index. A row is highlighted when item is 0 or more and TKOutsparkleChrysoberylActivity.gitlist.get(item) equals position. A tap reports (position, -1). Other references to the old holder class probably exist and still need a look. A test should bind with a chosen index and confirm the background highlight, confirm that an item below 0 shows no highlight, and check the click arguments.